The attendee profile screen calls unclear operators on its attendee observable, `v0()` after `replay(1)` and `L()` before the main-thread hop. These should be the standard RxJava ones so the shared attendee stream and the refresh-done signal work as intended.

In `AttendeeProfileFragment`, `mAttendeeObservable` is built from `isMeSubject.distinctUntilChanged()` switch-mapped to `observeAttendeeFor(aid, isMe)`, then `replay(1)` and an unclear `v0()`. In `onViewCreated` territory, a subscription does `.L()` then `observeOn(mainThread)` and subscribes `RefreshDoneAction`. The intent is clear from context. After `replay(1)` the stream needs a connection strategy, and `refCount()` is the natural choice: it connects on the first subscriber, shares the last attendee with later subscribers, and disconnects when the view-scoped subscriptions go away. The refresh listener must see completion and errors, not just values. So the unclear call should be `materialize()`, which turns every event into a Notification for `RefreshDoneAction`.

I pick `refCount()` over `autoConnect()` because it lets the upstream stop when the view is destroyed. `RefreshDoneAction` probably needs to accept `Notification<Attendee>`. That still needs a look. A test should check that an error or completion still ends the refresh indicator, and that two subscribers share one upstream call.